The search results screen switches the adapter's selection mode by passing bare numbers: 1 for the single-select style and 2 for multi-select. A reader cannot tell from the call what mode is being set. In the menu logic, the lambda parameter that checks for folders reuses the name of the selection list field, and a comment has to explain that it is one file. I want the mode calls and the folder checks to say what they mean on their own, with no change to behaviour.

Today FileBySearchActivity calls adapter.setChoiceMode(2) after a batch operation to return to the multi-select style. It calls setChoiceMode(1) when it enters single selection from a cloud file. The adapter's doc comment says setChoiceMode expects SEARCH_MODE_SINGLE or SEARCH_MODE_MULTIPLE. Its parameter is still named "multiple", though, which is misleading for a value that can mean single mode. I will pass the named constants in the activity and rename the adapter's parameter to "mode". I am assuming the constants are 1 for single and 2 for multiple. That needs a check against the adapter before I swap them in, because a wrong mapping would silently flip the UI state.

The other problem is in diplayMenuByCheck and in the later else-if branch. There, checkList.stream().anyMatch(checkList -> ...) shadows the field with a lambda parameter. It works, but it reads as if the whole list were being tested. Renaming the parameter to "file" removes the shadowing and makes the explanatory comment unnecessary. I will keep the note that getType() must not be null, since the equals call still runs on getType(). I prefer the rename over keeping the comment because the code then explains itself.

Nothing else should change. Both dir checks still inflate the mixed-file popup and everything after is untouched. Any other setChoiceMode callers in the project probably deserve the same treatment and are worth a look. A test should pin down that after a batch action the adapter's choiceMode equals SEARCH_MODE_MULTIPLE and after single selection it equals SEARCH_MODE_SINGLE. It should also confirm that a selection containing a "dir" entry still leads to the mixed menu.